The cursor serialization helper used by the content-resolver query proxy lives in the injection package. It belongs with the caching code that stores its output. I want the proxy to use the cache-side codec so the serialize-and-cache path sits in one place.

Right now ContentResolverQueryProxy turns the query result into a string with CursorSerializer from the inject package. It then stores that string in ExpiringStringCache for 60 seconds under str3. On a hit or after storing, it deserializes the string back into a Cursor. The string format only matters to that cache round trip, so the helper fits better in the cache package as CursorCodec next to ExpiringStringCache. I'm moving and renaming it rather than adding a wrapper around the old class, so there aren't two entry points for the same encoding.

The proxy's behaviour should stay identical. A failed query is caught and logged, and the value that gets cached is handled as before. Anything else that is not an allowed verdict still returns null. Other callers of CursorSerializer probably exist and need the same import swap, and the old class should go. A test should round-trip a cursor through serialize and deserialize and check that the rows and columns are preserved. It should also cover the failed-query path.